Logging still goes through `com.yy.mobile.util.log.Logger3` in the trans-config holder and in many other classes across the codebase. The project is standardising on `MLog` as its logging facade. Every call site should move to it, so log output goes through one consistent path and the older facade can eventually be dropped.

In `AnchorTransConfigHolder`, `updateTransConfig2` logs the incoming `transConfigs` through `Logger3.info(TAG, ...)` before the empty check. The empty check returns without touching the stored config or notifying anyone. This class is one of many call sites that still depend on the `Logger3` import. The goal is a single facade, so I am migrating call sites to `MLog` rather than wrapping or aliasing `Logger3`. An alias would leave two names for the same thing and keep the old import alive.

For this file, the work is swapping the import and the one `info` call. The message text, the tag and the control flow stay exactly as they are. The same mechanical swap applies elsewhere: `info` and `error` calls, including fully qualified uses like `com.yy.mobile.util.log.Logger3.info` and Kotlin callers. I still need to confirm that `MLog` accepts the same signatures used here, meaning tag plus string, tag plus format varargs, and tag plus Throwable. There is no behaviour to test beyond the project compiling and the logs still appearing.